The generated Room DAO implementations, PlacesDao_Impl among them, override and call single-letter methods such as c(), e(), g(), f() and a() on the insertion, deletion/update and shared-statement helpers. From these names nobody can tell which method builds the SQL, which binds values, which inserts and which hands out the statement. The doc comments on insert() refer to g() as well, so they say nothing useful. The DAOs need to use the helpers' real method names so a reader can follow what each one does.

In PlacesDao_Impl, the insertion adapter supplies its INSERT OR REPLACE text through c() and binds the nine columns in e(). The deletion adapter uses the same pair, with c() returning the delete-by-id query. The deleteAll statement overrides c(). insert() calls __insertionAdapterOfPlace.g(place), and deleteAll() gets its statement from __preparedStmtOfDeleteAll.a(). The SQL text and the binding logic are fine. Only the names hide the purpose: c() creates the query, e() binds, g() inserts and a() acquires.

I am renaming these to createQuery, bind, insert and acquire. This is a rename only. The query strings, bind indexes, null handling and transaction structure stay exactly as they are. I keep the existing begin/try/setTransactionSuccessful/finally endTransaction shape and just update the KDoc so it mentions insert() instead of g(). Wrapping the helpers or adding aliases beside the old names would be the wrong choice. The overrides have to match the member names the base classes actually declare, and keeping both sets of names would leave the confusion in place.

The same rename has to happen wherever these helpers are used. That includes CalendarEventsDao_Impl, BirthdaysDao_Impl and GoogleTasksDao_Impl. In BirthdaysDao_Impl the update adapter's f() becomes handle(). Any other DAO that still calls the old names will fail to compile, so I need to check every implementation of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. I also need to confirm that the names I use really exist on those classes in the Room version the project depends on, because an override that matches nothing will not build.

Behaviour should not change. A test should insert a Place and read it back with every column intact. It should confirm that inserting again with the same key replaces the row, and that deleting by a Place deletes only the row with that id. It should also check that deleteAll() empties the table, and that a failure inside insert() still ends the transaction without marking it successful and leaves no row written.